The purchase success screen keeps its own share callback manager in the `te` package. That duplicates the standard callback manager the Facebook SDK already provides. Sharing from this screen should use the SDK's callback manager directly. That way share results come back through the same path the SDK expects, and we stop maintaining a parallel implementation.

In the non-charity branch, `PurchaseSuccessFragment` builds a `ShareCallbackManagerImpl` from `te`. It stores it in the lateinit `callbackManager` and hands it to `viewModel.shareTarget`, and then a `ShareHelper` is created. The plan is to swap that type for `com.facebook.internal.CallbackManagerImpl`. I change the import, the field type and the construction site, so the fragment depends on the SDK's class rather than a local copy.

The assignment to `viewModel.shareTarget` only compiles if `CallbackManagerImpl` fits whatever type `shareTarget` declares, probably `ShareTarget` from `gd`. That declaration, and any code that forwards activity results into the callback manager, still need a look and may change elsewhere. Removing the old `te` class depends on no other caller using it. A test should check that a share started from this screen still delivers its success and cancel results to the view model.